The recipe list adapter loads its pictures through an unclear helper, e_2, with single-letter methods. That makes image loading hard to read and maintain. Images should load through Glide directly, matching the other adapters, and the existing URL handling should stay as it is.

Today MenuItemAdapter's onBindViewHolder loads each recipe picture through e_2.b(context).a(url).a(vh.picView). This unclear chain seems to be a Glide-style loader, but nothing in the names says so. The pic URL is chosen by one rule. If getPic() already contains "api.jisuapi.com/recipe", it is used as it is. Otherwise it is prefixed with the http recipe base. The sibling adapters are moving to Glide.with(context).load(...).into(...) at the same time, so I want this one to match and to drop the e_2 import.

I keep the prefix rule exactly as it is and change only the loader call. I do not fold the two branches into a helper, because the collect and process adapters repeat the same branch. Sharing that code is a separate task. A getPic() that returns null would still fail on contains, just as it does now. The Glide dependency probably needs a check in the build config. A test should confirm that both URL forms reach the image view as they do now.